The Robolectric test classes for the TV guide app share two small helpers. One waits until a screen's list or grid holds a given number of items. The other taps an item the way a user would. Both live as static methods on one test class, ChannelScreensTest. Other suites, such as the player and guide tests, reach into that class to call them, which couples unrelated test classes and makes every call site verbose. These helpers belong with the other shared test infrastructure, so any test can use them directly and in a consistent way.

Right now ChannelScreensTest declares the static helpers items(Activity, int, int) and tap(AbsListView, int). The first finds a view by id and asserts that `until` sees the adapter reach the expected count. The second builds the item's view from the adapter, calls performItemClick with that position, and returns the view. PlayerTest calls them as ChannelScreensTest.items and ChannelScreensTest.tap throughout: in play(), in the overlay-list interstitial test, and in the favourites test. GuideTest does the same with ChannelScreensTest.items. One test class ends up acting as a utility library for the others, and a change there could break suites that have nothing to do with channel screens.

All these classes already extend AppCase. It holds the shared machinery: launch, follow, tapRow, logged, and `until`, which items itself calls. So I move both helpers there as public static methods. Every subclass can then call items(...) and tap(...) unqualified. I considered a separate utility class, but that would still need qualified calls or static imports and would split helpers that depend on `until`. AppCase is the natural home. tapRow in AppCase does its own performItemClick on the main ListView with the same arguments, so I can route it through tap too. ListView is an AbsListView, so it fits.

Moving the helpers means AppCase needs new imports for assertTrue, View and AbsListView. ChannelScreensTest no longer needs android.app.Activity, although it keeps its own View import and its own calls now resolve through inheritance. In PlayerTest and GuideTest, every ChannelScreensTest.items and ChannelScreensTest.tap call becomes a bare items or tap. The arguments stay the same, including the expected counts such as 7 for the grid and 2 for the favourites list. I should also check other test classes for remaining qualified references so nothing is left pointing at the removed methods.

This is a pure refactor, so the check is that the existing suites behave exactly as before. The interstitial counts in the overlay test should still be 0, 1 and then 2. The favourites flow should still reach Webplayer with the web.php URL. tapRow should still throw "no row" for a missing category.